The `ViewModelStoreOwnerProvider` class takes its constructor argument under the one-letter name `f`, and its doc comment refers to it by that name too. Readers can't tell what the lambda is for. The parameter should get a name that says it produces the owner, with the docs matching, and behaviour unchanged.

Right now `ViewModelStoreOwnerProvider` stores a `() -> Any?` lambda as a private `f` and implements `Function0<ViewModelStoreOwner>` by calling `f()` and casting the result. The KDoc says it throws if `f` returns null or something that is not a `ViewModelStoreOwner`. Nothing is broken. The only problem is that `f` tells a reader nothing about what the lambda supplies, so I'm renaming it to `ownerProducer`, following the "producer" wording used for owner lambdas in the lifecycle APIs.

The property is private, so the rename stays inside this class, with one exception. Any call site that passes the argument by name, as `f =`, would stop compiling. Those need a check, and I'm probably not expecting any. I'm keeping the unsafe cast and the `Any?` type exactly as they are so behaviour doesn't change, and only updating the comment to use the new name. Existing tests should pass unchanged, because the null and wrong-type cast failure is unaffected.